In the store photo editor, deleting store photos goes wrong. The local record of which server photos remain drifts out of step with the photos shown. Tapping delete once every photo is gone still does something. Deleting should remove exactly the photo on screen, and delete should do nothing when no photos are left.

In `editDel`, store photos are deleted on the server first. On success, `onSuccess` drops `linkedList.size()-position` from `linkedList` and drops `position` from `list_path_big`. The two lists are probably offset by one: `list_path_big` seems to hold a leading entry that is not a photo, so photo N is at `position` N in it and at N-1 in `linkedList`. Counting from the end only picks the right entry by chance, so later deletes target the wrong photo. I'll remove `position-1` instead, keeping both lists aligned with the same shift. The guard `list_path_big.size() >= 1` also passes when only that leading entry is left. I'll make it `> 1`, so delete is a no-op with no photos left.

A test should open the first photo's page and delete repeatedly. After each delete, the pager count should fall by one. The server should end with no photos. One more delete should change nothing. The caller's grid should end with one tile.